List rows across the app ignore the layout attributes on their item XML roots, such as width, height and margins, because items are built without a parent. The blog rows paper over this with fixed sizes in code. Every row should follow its item layout consistently.

Right now the BlogItemDoubleHolder constructor replaces the item view's layout params with a new RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Its comment says this is needed because the adapter inflates without a parent. BlogItemBriefHolder does the same. That fixes the width, but it also throws away anything the XML root declares, such as a fixed height or margins. The other adapters share the same root cause, since they inflate with a null parent.

I'd rather fix the cause than copy this override into every holder. So each adapter should inflate with parent and false, and the holders should drop the hard-coded params, which would otherwise overwrite the XML. The ViewGroup import then becomes unused. The adapter that creates the blog holders probably needs the same parent-aware inflation. That still needs checking, because without it these rows would go back to wrapping their content. The blog item XML roots should also declare match_parent width, or the rows will get narrower. A test should check that a blog row fills the RecyclerView's width and keeps any margin set on its layout root.